Some inputs to the fraction simplifier give wrong answers or fail outright instead of a clear message. A field holding only a dot ("." as numerator or whole part, "-." as denominator, "+." as the decimal) gets past validation. A denominator past the range of long fails while the zero check parses it. A mixed number like 4294967296 1/4294967296 silently wraps to a wrong small fraction. Each of these should get the usual "type some digits" toast or the "The number is too big." result.

The validators in MainActivity reject a lone sign only when the field is exactly "+" or "-" of length one. So ".", "-." and "+." pass every check. They probably then reach parsing with nothing numeric left, and "-." turns into "-" once dots are stripped. The denominator's zero test calls Long.parseLong on the text with its dots removed. That throws on "-." and on a value like 12345678901234567890, so those inputs crash rather than reaching the size check. Separately, whole × denominator + numerator can pass 2^64 and wrap: 4294967296 and 1/4294967296 come back as 1/4294967296.

I want the digit checks to ask whether the field holds any digit at all. The zero test should ask whether it holds any nonzero digit, which is pure string matching, so "0.0", "00" and "-0" are still refused and nothing is parsed early. The int and long arithmetic should use exact operations so overflow throws instead of wrapping. Around turnToFraction I catch NumberFormatException and ArithmeticException and substitute Long.MAX_VALUE over 1, so the existing size check reports "The number is too big." Clamping silently or raising a new error toast would either hide the problem or skip the message users already get.

In the test I add the dot-only cases with their exact toasts for numerator, denominator, whole part and decimal field. In the too-big test I add the huge denominator and the wrapping mixed number, and each must show the too-big text. A normal input afterwards should still show results, to prove they come back.